The reflective accessor classes for the CORBA holder types, such as WrongTransactionHolder_, wrap every reflection lookup in an explicit cast. The calls are getDeclaredConstructor, getDeclaredMethod and getDeclaredField, and each one already returns exactly the type the cast names. The casts add noise and can draw redundant-cast warnings. The generic Constructor casts also look like unchecked conversions that a reader has to reason about. I want these lookups to read cleanly, with no redundant casts, across all the generated holder accessor classes. Behavior must stay exactly the same.

Each nested accessor in WrongTransactionHolder_ has a lazy loadMember method. When member is null, it looks up the reflective member on WrongTransactionHolder.class, calls setAccessible(true), and routes any Throwable through Content.wrap. The results are cast each time: to Constructor<WrongTransactionHolder> for the no-arg and WrongTransaction constructors, to Method for _type, _write(OutputStream) and _read(InputStream), and to Field for value. None of these casts does anything. Class<WrongTransactionHolder>.getDeclaredConstructor already returns Constructor<WrongTransactionHolder>, getDeclaredMethod returns Method, and getDeclaredField returns Field. The casts exist only as clutter, and the generic one looks unchecked when it is in fact exact.

The fix is to drop each cast and assign the lookup result straight to member. I considered adding @SuppressWarnings("unchecked") to quiet tooling instead, but that keeps a misleading cast and suggests the conversion is unsound. Removing the cast is simpler, and the compiler then checks the types properly. The lookup arguments, the setAccessible call, the catch-all Throwable handler and the Content.wrap rethrow all stay as they are. The lazy, lock-free null check also stays unchanged, along with the comment saying that racing threads only repeat the same lookup.

The same pattern appears in PrincipalHolder_, NamingContextExtHolder_ and IORHolder_, and probably in other generated holder accessors. I should apply the same edit everywhere for consistency. Some of those files carry comments that defend "the unchecked cast", for example near the NamingContextExtHolder no-arg constructor and the IORHolder no-arg constructor. Once the cast is gone those comments are stale, so I need to check them and probably reword or remove them. I also need to confirm that every declared member field type matches the lookup's return type exactly. If a field were declared more loosely, or as a raw Constructor, dropping the cast would still compile, but I should look anyway.

Behavior does not change, so the main check is that everything compiles without new warnings. A test should still confirm that each accessor resolves its member: the constructors build a holder with the given value, _type returns the TypeCode, _write and _read delegate correctly, and the value field reads and writes. It should also confirm that a lookup failure still surfaces through Content.wrap.